When fetching push messages fails, the app quietly shows an empty list and also overwrites the cached messages with an empty value, so the next launch shows nothing either. A failed load should tell the user it failed and keep the last good messages cached.

Right now getPushMessage returns "" whenever the request throws, and onPostExecute in the background task passes mResponseStr straight to CacheUtils.setMsgData and then to handleResponse. So a network failure does two things. It replaces whatever good response was cached with an empty string. Then handleResponse treats "" as an empty list, and the user can't tell "no messages" from "couldn't load". The root of it is that "" is the only failure signal, and nothing checks for it.

I'll branch in onPostExecute on TextUtils.isEmpty(mResponseStr). When the response is empty, I show an error through AppUtility.showDoalogPopUp and skip both the cache write and handleResponse. Otherwise everything runs as before. I'm checking at this point rather than changing getPushMessage's return contract because the "" convention is already documented there, and the check only needs to happen once, before the cache write. The comment on getPushMessage has to say that onPostExecute now reports the failure. Progress-dialog dismissal still runs on both paths. It's worth checking that a genuine empty-list response from the server is never literally "", or it would now show as an error. A test should confirm that a failed fetch keeps the previous cache value and shows the dialog, and that a non-empty response is still cached and rendered.